In the handler for message 2311 in NSMainFragment, the agenda-detail response is held in variables named as if it were an app-detail response (nsGetAppDetailRsp, nsGetAppDetailRspInfo). The payload field on NSGetAgendaDetailRsp is also named as an app-detail field. This misleads anyone reading the code, and it is easy to mix up with the real app-detail flow. I want the agenda-detail response, its info object, and the field that carries it named for what they are, across every file that uses that field. Runtime behaviour must stay exactly the same.

The 2311 case checks whether msg.obj is an NSGetAgendaDetailRsp and casts it. If isOK() is true, it reads the info object. It stops early if that object, its agendaInfo, or its calendarappinfo is null. Otherwise it fills an NSOpenAppEvent with the calendar app's id, name and type, the agenda's param as the scheme, mActivity as the context, and an install tip, then posts the event on the EventBus. If NSAppManager says the app is local, it sends a close-schedule-popup callback whose customData is the agendaid. On failure it shows the result message as a toast, or an empty string if there is none. All of that logic is fine. The problem is the names.

The locals are called nsGetAppDetailRsp and nsGetAppDetailRspInfo, and the response class exposes its info as a field named nsGetAppDetailRspInfo. It looks like the agenda-detail classes were made by copying the app-detail ones and the names were never updated. A reader sees "AppDetail" and could reasonably assume this branch handles the app-detail reply, even though the type checks and casts say agenda.

I could rename only the locals, which would touch this file alone. But then the code would still read nsGetAgendaDetailRsp.nsGetAppDetailRspInfo, which leaves half of the confusion in place. So I'll rename the field on NSGetAgendaDetailRsp to nsGetAgendaDetailRspInfo and rename the locals to match. I won't add a getter or change the class structure, because this is meant to be a pure rename.

The field rename is the risky part. Every reader and writer of that field on NSGetAgendaDetailRsp has to change too, including the code that fills it when parsing the response. I still need to check how the response is deserialized. If it is mapped by reflection or a JSON library that uses field names, renaming the Java field could silently stop it from being populated. Then the info would always be null, and this handler would always hit the early return. If that is the case, I need to keep the wire name through an annotation or by keeping the mapping explicit. I also need to check for ProGuard keep rules or other string references to the old field name, and I must not touch the app-detail response class's own field of the same name.

A test should feed a 2311 message with a successful NSGetAgendaDetailRsp and confirm that the info field is populated after parsing. It should also confirm that an NSOpenAppEvent is posted with the expected appid, appname, scheme and apptype. Other cases to pin down: a local app triggers the close-popup callback with the agendaid as customData, a null agendaInfo or calendarappinfo posts nothing, and a failed response shows the result message as a toast.